The panel tests carry two near-identical tests: one deletes a panel and checks its stored timers are gone, and the other repeats the same steps to check the service no longer runs that panel's timers. Fold the second into the first, and tidy the test helpers' idleness check, so that one test covers both outcomes and there is less duplication to maintain.

In PanelsTest, deletePanelWithItsTimers takes the default panel, checks it has 6 stored timers, adds a "Work" panel, goes back to the default, deletes it through the settings menu and confirms. It then checks the drawer and that the stored timers are empty. deletingAPanelTakesItsTimersOutOfTheService repeats almost the same setup after first tapping the Default timer so the service holds it, and it asserts that no timer in app.host.service().timerList has the deleted panel's create time. I will add that tap to the first test, right before the panel is added, and append the service assertion after the stored-timers check. The title assertion in the second test goes away, because the drawer check already shows "Work" is selected. Starting a timer should not change the count of stored timers, but I should check that the remaining assertions still pass with a timer running.

TimersTest.busy() builds its own scan of the DefaultDispatcher and arch_disk_io threads, looking for ones not parked in park or getTask. AndroidHost already has backgroundBusy for that, which is private, so I will make it package-visible. Its doc should say it covers a pool that is running a task or still holds one. I will also make poolsHoldTasks private, so busy() relies on backgroundBusy plus the main-looper idle check.